When a binding marshals a namespaced element under an existing parent, the prefix it picks is worked out before the element is part of the tree. Nested elements can then end up with a prefix that differs from, or duplicates, what their ancestors already use. Marshalled output should reuse the namespace prefixes already in scope, so that it stays consistent and round-trips cleanly.

Today `createElementNS` builds a detached element. For a namespaced element it asks `parent.lookupPrefix(namespaceURI)` and falls back to `_getPrefix(element, namespaceURI)`. The caller in `marshal` appends the element to `parent` only afterwards. So `_getPrefix` works on an element with no ancestors and cannot see prefixes already set up higher in the tree. `lookupPrefix` probably does not find every case `_getPrefix` handles, either. The result can be a fresh or mismatched prefix on nested elements.

I'd rather attach the element to `parent` inside `createElementNS`, before resolving the prefix, and then always use `_getPrefix`. That way one routine decides prefixes with the full ancestor chain in view. Keeping `lookupPrefix` alongside it would leave two rules for the same choice. The `marshal` caller must then stop appending, or it would append a second time. The null-parent path still creates a detached element, and the no-namespace path still skips prefixing. Any other callers of `createElementNS` still need a look, since they may append the result themselves or expect it detached. A test should marshal a namespaced element and assert its namespace, local name, text and attribute value. It should then parse the result back to an equal value.